When someone leaves a practice paper partway through and reopens it, the "是否按照上次顺序继续做题?" prompt lets them continue, and it lands on the right question. But the answers given before leaving should come back with it. On hand-in they should count toward the result, so a resumed attempt scores the same as an uninterrupted one.

The resume test reopens the paper twice from the college home screen. Each time it answers the continue prompt and checks the current question: "3" after 确定 and "1" after 取消. It never hands in, so it only proves that the position is restored. Nothing checks whether the earlier choices come back with it. Probably only the index is persisted or reloaded on resume, not the chosen answers, so a resumed hand-in counts nothing from before the break. The fix belongs in the answer card's resume path and still needs a look there. The assertion belongs in this test.

I swap the order to 取消 first and 确定 last, and keep the final activity outside the loop. That way the attempt I hand in is the one that continued. Saying 取消 first also covers an edge case. Declining once must not wipe the saved progress, because the later 确定 must still land on "3". Then I hand in from that activity with the existing handIn helper. I expect tv_answer_correct_num to read "2", meaning both answers given before leaving are restored and scored as correct.